In the chat bar's voice-recording listener, two callbacks are named `c` and `b`, which says nothing about when they fire. The too-short-recording and cancel handlers should have names that describe their events, so the input-row restore logic can be followed and maintained.

Inside `SocialChatBar`, an anonymous listener overrides two methods named `c()` and `b()`. Going by their bodies and comments, `c()` runs when a recording ends too soon. It brings back `attachmentButton` and `messageEditText`, hides `recordView` and stops the recorder without reporting a file. `b()` handles a cancel. It restores the input row and `voiceButton` and discards the recording. The single-letter names hide which event each one serves, so I am renaming them `onLessThanSecond()` and `onCancel()` and leaving the bodies alone.

Because these are overrides, the names must match the listener interface's declarations exactly. I still need to confirm that the interface declares `onLessThanSecond` and `onCancel`, or rename those declarations too. I also need to find every caller that invokes them, or the code will not compile. A test should check that a short recording restores the input row without reporting a file, and that a cancel also restores the voice button.